The place search result repository and many other repos and contracts refer to types by short, opaque names such as `j` from `com.b.a` and `io.reactivex.j`. They should use the real Groupie `Section` and RxJava `Observable` types, so the code is readable and matches the interfaces it implements.

Right now `PlaceSearchResultFragmentRepo` imports `com.b.a.j` for its `section` property. `getSearchResult` returns `io.reactivex.j<PlaceResult>`. Its contract, `PlaceSearchResultFragmentContract.Repo`, is being reshaped to declare `section: Section` and `getSearchResult(): io.reactivex.Observable<PlaceResult>`, and it drops the getter/setter/search functions in favour of `section`, `keyword`, `latitude` and `longitude` properties. With those mismatched names the override cannot line up with the contract, so I switch the import to `com.xwray.groupie.Section` and the return type to `Observable`.

The same single-letter `j` is imported across the place, home, shop-list, userinfo and setting repos and contracts. I replace it in all of them at once rather than adding aliases, because aliases would keep the unclear name around. The behaviour of `getSearchResult` stays as it is: `apiKey` is still lateinit and must be set before the call, and keyword and coordinates are read at call time. The check is mainly that everything compiles against the new contract signatures. Other callers of the old `getResultList`/`search` functions probably need a look.